On the spread QR code share screen, the share and save actions are crossed. Tapping share ends up saving the QR image, and tapping save ends up opening the share flow. This happens both when storage permission is already granted and after the user grants it from the system prompt or the rationale dialog. Users who want to send their invite code get a saved image instead, and users who want to keep the image get a share sheet. Each permission-gated path needs to run its own action so that share shares and save saves in every case.

Right now the permission helper has two entry points. shareInviteCodeWithPermissionCheck checks WRITE_STORAGE_PERMISSIONS and, if that is held, calls activity.saveShareImage(). saveShareImageWithPermissionCheck checks SAVE_STORAGE_PERMISSIONS and calls activity.shareInviteCode(). The result handler has the same swap. Under REQUEST_CODE_SHARE_QR a grant runs saveShareImage, and under REQUEST_CODE_SAVE_QR a grant runs shareInviteCode. The Javadoc comments describe this crossed wiring, so they have the same mistake: "Code 20 path: saveShareImage…", "Code 21 … runs shareInviteCode", and the notes on the two PermissionRequest classes.

The cause is plain. Each check method is named after the action it guards but calls the other action. The fix is to point each of the four call sites at the action that matches its method name or request code. The request codes, the permission arrays, the rationale request classes and the denied-dialog branches are already paired correctly, so they stay as they are. I considered swapping which method the UI buttons call, since that would also make things look right on screen. I'm not doing that because it would leave helper names that lie about their behaviour and make the next reader wrong again. I'll also rewrite the comments so they say code 20 leads to shareInviteCode and code 21 leads to saveShareImage.

For edge cases, the rationale path goes through SpreadQrCodeWritePermissionRequest and SpreadQrCodeSavePermissionRequest. Their proceed re-issues the request with the matching code, so once the result handler is fixed the grant-after-rationale case is fixed too. The denied branches already use the matching permission arrays and only show showPermissionDeniedDialog, so they need no change. I still need to check the activity's callers, and probably its own onRequestPermissionsResult delegation, to confirm the buttons call the right WithPermissionCheck method. If some caller was deliberately calling the wrong one to make up for this bug, it would now flip back to being wrong.

A test should cover all four routes: permission already held, and permission granted through the result handler, for each of the two request codes. Each route should assert that exactly the matching activity method is called and the other one is not. It should also check that a denied result with no rationale shows the denied dialog and calls neither action.